The view model that drives media loading and the storage-permission prompt is still called VideoLoaderViewModel. It is injected into the template editor activity, the saved-template fragment and the video loader fragment. The class is being renamed to MediaPickerViewModel, and every place that builds, injects or declares it has to follow so the project still compiles. That includes the Dagger-style factory that creates a fresh instance on each get(). Behaviour should not change: same construction, same field assignments, same permission request.

ExportViewModelFactory implements Factory<VideoLoaderViewModel>. Its get() forwards to the static newInstance. newInstance reads the six holders in parameter order and passes the Application to the constructor. It then assigns the other dependencies through the static setters on ExportViewModelMembersInjector, which probably ends in finishInjection, which calls requestMediaPermission. Once the view model class becomes MediaPickerViewModel, this file names a type that no longer exists: the Factory type argument, the return types of get() and newInstance, the local variable's type, and the constructor call. It has to move together with the members injector, the provider factory and the injection sites in the activity and fragments.

I am limiting this to a type rename. The holder reads, their order and the setter calls stay exactly as they are. I am leaving the local variable name videoLoaderViewModel and the field names alone, because renaming those would spread into the injector methods such as injectVideoLoaderViewModel and the fragment properties. That would widen the change for no functional gain. I am also updating the class doc comment so it names the new type and still describes what the factory does: a new instance on every get(), with the Application given to the constructor and five fields assigned afterwards.

The edge case I care about is exceptions: if any holder's get() throws, no view model is returned and the exception reaches the caller. That stays true because the control flow is untouched. Any remaining references to VideoLoaderViewModel in files I haven't opened still need a search. The compiler is the main check. A test could still confirm that newInstance returns a MediaPickerViewModel with all five fields populated and that the permission request has fired.